The test host's script language cannot yet express several things the mod's features react to. A script cannot give a player items, count up a stat such as villager trades or enchanting, shoot with a held bow, or rebind a key before pressing it. It also cannot read a block without overwriting it. Damage that the game refuses disappears silently. `durum` shows nothing about fire, held or worn items, inventory, or the score under a player's name. I want script commands for all of these, `ver`, `istatistik`, `kullan` and `bagla`, plus an id-less `blok`. Then quest, ability and screen tests can drive and check these paths as a player would.

Today `satir` splits a line and switches on the first word. `blok` always takes `p[5]` and sets that block, so a script can only write blocks and can never look at one. `vur` calls `method_64397` and throws away its boolean result. When armour, an invulnerability window or a mod hook cancels the hit, nothing shows it. `kir` prints a "[dünya] … kırdı" line on every break. `durum` prints only health, absorption and effects. There is no way to put items into an inventory, bump a custom stat, fire a bow, or change a key binding. The quest and ability tests need all of these.

I'll add the missing commands as thin host methods next to the existing ones.

`ver` resolves the id with `class_2960.method_60656`. It rejects unknown items through `method_10223(id).isEmpty()` and then hands a new stack to the inventory's insert method, which behaves like a pickup.

`istatistik` does the same check against the custom-stat registry. It then counts up through the player's stat handler under the "custom" stat type. The quest code probably listens to exactly those counters, such as traded_with_villager and enchant_item, so a bare increment is more honest than faking a trade screen.

`kullan` needs a bow or crossbow in the main hand and at least one arrow in the inventory, and it throws a readable error otherwise. I considered driving the real use/charge path by holding the use key. That depends on client input and charge timing, while the host runs server players with `tikSuresiMs = 0`. So instead I shrink the arrow stack by one and spawn an arrow entity with the player as owner, at eye height, moving along the look vector times 3. This is deterministic, and projectile-hit code still sees a player-owned arrow.

`bagla` looks the binding up by name in the options with `bagBul`, and the key by name with `class_3675.kod`. It throws if either is unknown, so a typo fails loudly instead of binding nothing. The screen tests bind `key.bribenix.yetenek_4` to q before pressing q. I still need to check that `bagBul`, `kod`, `BILINMIYOR` and `tusAta` exist in the client test layer with these meanings, or add them.

For `blok`, a missing sixth field becomes `null`, and `null` means "print the block state at X Y Z" instead of writing air or failing with an index error. With that available, the per-break print in `kir` is just noise. I'll drop it and keep the AFTER event firing as before.

In `vur`, a refused hit now prints the target's name, the amount and the damage type. Tests such as a slime block cancelling fall damage can then tell "blocked" apart from "never sent".

`durum` grows several parts:
- "yanıyor" when the entity is on fire.
- For players, the held stack, the non-empty offhand and armour slots (looked up by slot name), and the non-empty inventory stacks.
- When the scoreboard has a below-name objective, whatever it shows for that player through `goster`. That method also needs a look.

I'll also update `YARDIM` so the help lists the optional block id and the new commands.

A test should pin down these behaviours:
- `blok` with no id prints and leaves the block unchanged.
- `ver` with an unknown item, `istatistik` with an unknown stat, `bagla` with an unknown binding or key, and `kullan` with no bow or no arrows all throw instead of silently doing nothing.
- `kullan` uses up exactly one arrow.
- A `bagla` followed by `tus` on the new key triggers the bound action.